When an action's task throws instead of timing out, for example because the interruption or the action's own execution fails, the workflow only logs the exception. The action is not marked errored, and its empty response can be saved as its result. Such failures should error the action the way timeouts already do, with a clear message, so the state takes its error path.

Right now the catch for InterruptedException and ExecutionException only logs "Exception in task execution" and falls through to return the response. That response is whatever the action left it as, probably empty. The timeout branch right above already calls action.handleError(workflow, state, message, false), so a timed-out action is errored and a failed one is not. I want this branch to call handleError the same way. Its message should name the action id and state id and carry the underlying reason. An ExecutionException wraps the real failure, so I take getCause() when it is present and fall back to the exception itself, as an InterruptedException usually has no cause. I keep the log line for the stack trace.

The REST path has a related hole. WorkflowRequestHandler reads responseData.getStatusCode() even when the request threw and gave no response data. It needs a null check that errors the action with "No response was received". The engine test should add a REST action against an unreachable source and assert that exact message in the logs. It should also check that the state still ends ERRORED.